The welcome screen's primary button only works on the last page, and only when the config includes a privacy link. The privacy checkbox is ignored. Users should be able to continue from any page. The button should be blocked only while a request is running, or while a privacy checkbox is shown but not ticked.

A tap on a page that the view model turns into a page change should also move the pager. The fragment should stop passing the activity or context into the view model and stop managing the login listener itself.

Its wiring needs to match the reworked welcome UI and view model, including the privacy, link and debug actions.

Today `canSubmit` needs three things: no request in flight, a non-null `consentsUiState?.privacyLink`, and `pageIndex` equal to the last page of `welcomeConfig`. So when there is no privacy link the button is never enabled, and users are pushed to the final page first. It never looks at whether the privacy box is ticked. The reworked `WelcomeContent` now takes an `isPrivacyAccepted` flag alongside `canSubmit`, which suggests the gate should depend on that tick rather than on the page position.

I'll collect the acceptance state from the view model with `collectAsStateWithLifecycle`, like the other flows, and pass it through. The rule becomes: not processing, and either no privacy link or the box accepted. A missing link means no checkbox is shown, so nothing should block on it. I considered keeping the last-page check alongside the new condition. But the task is that users should be able to continue from any page, so the page condition goes.

Page changes currently flow one way only. `LaunchedEffect(pagerState.currentPage)` reports swipes, but `pageIndex` changing in the view model, for example after `pageClicked`, never moves the pager. I'll add a `LaunchedEffect` keyed on `pageIndex` that calls `animateScrollToPage`. It needs two guards. Skipping when the index already equals `currentPage` stops a swipe, which updates the view model, from echoing back into another scroll. Skipping when the index is at or beyond `pagerState.pageCount` covers the case before any config loads, when the page count is zero.

I'm not fully sure how `currentPage` behaves partway through an animated scroll. It may fire the other effect with an intermediate page, which is worth watching.

The `DisposableEffect` currently reaches into `viewModel.loginRepository` to remove `viewModel.loginListener`. That ties listener cleanup to the composition leaving rather than to the view model's lifetime. I'll leave only `hideLoader` there, and I still need to confirm that the view model removes the listener when it is cleared.

The `LifecycleStartEffect` that resets `component.loginViewModel.isGoogleLogin` on every start also goes. I need to make sure a stale Google-login flag can't survive a return to this screen. Probably the view model's sign-in path should own that reset, and that still needs a look.

Several call sites change with the new signatures. `signIn` and `pageClicked` no longer take an activity or context, so the view model no longer receives one. The UI drops `getDecodeWidth`, `retryMedia` and `onVideoPlayOrNot`, and gains `onPrivacyClick`, `onLinkClick` and `onDebugClick`. In `HandleSideEffects`, the old `consentFlow` collector becomes `routeFlow`, which the view model now exposes as a channel of route strings for the debug panel. The new-user flow calls `router.proceed(false)` instead of `setProcessing(false)`. Registration events now carry a bundle, so they open via `openScreenWithArgs` rather than `navigateToLogin`. The view model also gains toast, cancelled-login and browser-link channels, and I should check that something collects them. With `LifecycleStartEffect` unused, its import goes.

Tests should pin down the submit rule for each combination of processing state, privacy link presence and acceptance, on a page other than the last. They should check that changing `pageIndex` in the view model scrolls the pager, and that nothing happens when the index is out of range or already current. They should also confirm that tapping sign-in, privacy, a link or debug reaches the matching view model call, and that a route emitted on `routeFlow` leads to navigation.